Logging a templated message through our Logger throws when the text contains a literal "%", as in "{} at 5%", and it also throws when fewer args are given than "{}" placeholders. In both cases nothing gets logged. A log call should never throw. It should behave like slf4j's own placeholder handling.

Today convertStrWithFormat rewrites every "{}" into "%s" and passes the result to String.format. Any other "%" in the template is then read as a format specifier. A bare "%" raises an IllegalFormatException, and so does a template with more placeholders than args. The exception escapes the info/debug/trace call and the message is lost. The root cause is routing slf4j-style templates through java.util.Formatter. Escaping "%" as "%%" before formatting would fix the first case, but it would still throw on missing args. That is more string surgery on the wrong tool. slf4j's MessageFormatter.basicArrayFormat already fills "{}" in order, leaves "%" alone, and leaves an unfilled "{}" literal, so I'll use it.

The test asserting assertThrows for "{} at 5%" has to go, along with its IllegalFormatException and assertThrows imports. In its place I'll pin down that "{} at 5% of {}" with the single arg "load" logs "load at 5% of {}". The existing "id 7 took 12ms" case should still pass unchanged.